The demos and applets that the README tells users to start have no automated tests. One demo loop is also written with a bound of -30, so its text never grows or turns. What I want is a set of tests that start each demo the way the README does and check what it actually painted or moved: the pen lines, the dotted path, the rotating shape, and the grown and turned text. Those checks need access to the window's persistent drawing, as distinct from the items sitting on top of it. The tests also need to find the window a demo opens by its title.

For images, TestSupport can currently only snapshot a canvas. It creates a BufferedImage the size of the PanelCanvas and calls paint on it, so the result mixes the persistent drawing with the attached items drawn over it. That is the wrong thing to test when a demo draws with pens. A square drawn by a pen, or a dotted path, has to show up in the drawing itself, and an item painted on top could satisfy the check by accident. So I'm replacing snapshot with drawing, which reads the canvas's private buffer field through reflection and returns it as it is. The field names buffer and owner still need confirming against PanelCanvas.

The demos are started through static mains, so the test never holds a GameWindow reference. I'm adding windowTitled, which uses await to poll Frame.getFrames() for a displayable frame with a matching title and at least one component. It then reads the owner field off that component to get back to the GameWindow. The component-count check matters because the frame can exist before its canvas is added.

Two more helpers keep the new demo tests and GamesTest from each repeating a loop. angle computes the rotation in degrees as atan2 of the transform's shearY over scaleX. pixelsOtherThan counts the pixels whose low 24 bits differ from a given colour. I'm masking both sides so that alpha can't skew the comparison.

GamesTest's solar check changes from "over 80% black" in the snapshot to "fewer than a tenth non-black" in the drawing. Its clock test switches to angle, which gives degrees where it used to compute radians. That's fine, because it only asserts that the angle changed.

Demos needs a main that dispatches by name. The AutoSizeText loop bound has to become 30 so the text demo actually scales to 1.05^30 and rotates 90 degrees. The tests should pin exactly those values, along with the pixels on and off the square's edges.